The class behind custom screens is called CustomFormFragment, yet custom forms are handled by a separate fragment, CustomFormFragment2. The two names suggest the same job, which makes the code and its tests hard to follow. A reader can easily pick the wrong one, since the class that renders custom screens in ActionBarTabs and CustomScreenActivity is named as if it handled forms. The screen fragment should carry a name that says it is the custom-screen fragment. Every caller and every test should refer to it by that name. Behaviour must not change.

Today custom screens, opened from a "custom-screen" tile in ActionBarTabs or from CustomScreenActivity, are rendered by CustomFormFragment in app.customform. Custom forms are rendered by CustomFormFragment2. The class doc of the forms test already has to spell out the split: custom screens use CustomFormFragment, and custom forms use CustomFormFragment2. That the comment is needed at all shows the naming is misleading. I want to rename the screen class to CustomScreenFragment so its name matches what it does and the two fragments read as distinct.

This is a pure rename. The class declaration, both constructors (formJson with showTitle, and showTitle alone), and the static helpers that take the fragment as a parameter all switch to the new type. The helpers are callSetupSpinner, getProfileManager, isShowTitle, callCapturePhoto, captureVideo, callParseScreenElements, callSubmitForm and callSetDateText. So does the qualified this passed to ImageAttachListener. Fields and logic stay as they are. I am not touching CustomFormFragment2. Renaming it too, or merging the two classes, would be a larger and riskier change with no behavioural need behind it.

The static state is the part that needs care. finishOnResult and checkboxValue are static fields, and several places read or write them through the class name. ProfileActivity sets finishOnResult from the INTERNAL_SCREEN extra and falls back to false if reading it throws. SettingsFragment sets it to true before it starts the log-in screen and clears it in the else branch. SpinnerCheckListener reads checkboxValue to pick a spinner item and to set the attachment value. Each of these must point at the new name. Otherwise the build breaks; there is no silent behaviour risk, because the old class no longer exists. SpinnerCheckListener also holds a field of the fragment's type and takes one in its constructor, and both change. CustomScreenActivity constructs the fragment with false in one place and true in another, and both constructions are updated.

Other references probably exist beyond these: listeners in the customform package, layouts, or reflection by name in fragment tags. Those still need a look, which I will do with a project-wide search for the old identifier. A plain textual rename has one trap: CustomFormFragment is a prefix of CustomFormFragment2. Every replacement has to match the whole identifier, or the forms fragment gets renamed by accident.

In the forms test I update the import and the class doc. The @Before reset clears both statics on the renamed class, since they are shared across tests and would otherwise leak. The three custom-screen tests switch their lookup: the tile test, the test that cancels a pick and then picks again, and the video test. Each looks up the shown fragment by CustomScreenFragment.class. The assertSame check after a cancelled pick still compares against the instance found under the new class. The CustomFormFragment2 tests stay as they are.

What the tests should pin down is unchanged behaviour under the new name. Tapping "Value Your Trade" shows a CustomScreenFragment whose body renders the server's fields and intro text. Cancelling a photo pick leaves that same fragment instance in place with its typed fields, and a later video pick still sends. Video recording works once the camera feature is present and permissions are granted. If shownFragment cannot find the class, these tests fail, which guards against a missed reference in the activities.